The VIP expiry checks in the experience card dialog tests compare an epoch-seconds value within a 5-second tolerance, but the comparison is probably being done at too low a precision for values that large. The checks should compare at full precision so a wrong expiry actually fails.

Two tests compare `now + 7 * 24 * 3600` against `owner.effects.get(VIP_LEVEL)` using `assertEquals` with a bare `5` as the tolerance. Every argument is integral. If the assertion library has both float and double three-argument overloads, as JUnit 4 does, Java picks the float one as the more specific match. Float cannot hold epoch seconds exactly at this size. Both sides get rounded to coarse steps much larger than 5 seconds. So the 5-second tolerance probably means nothing, and the check can pass or fail depending on where the rounding lands.

Writing the tolerance as `5d` makes the float overload inapplicable, so the double version is chosen, and a double represents these longs exactly. I could cast the expected or actual value instead, but changing the literal is the smallest edit. Both call sites need it. No production code changes, and the assertions should now truly catch an expiry that is off by more than 5 seconds.